The course UI still pulls its pixel sizes from the course module's own dimension table, while colors and layouts already come from the shared briderix resource set. Tab indicators, title views and related course screens should take their dp sizes from the shared dimension resources too, so the module no longer depends on its local table.

Right now LineTabIndicator sets lineHeight, lineWidth and roundRadius through ResourceUtils.getDimensionPixelSize with Dimen.dp_4, Dimen.dp_32 and Dimen.dp_2 from app.course.res. Its colour already comes from ColorRes2 in app.briderix.resource. ColorTitleView is in the same state, using Dimen.dp_21 for its horizontal padding. Another course file imports Dimen next to the shared LayoutIds. I want to move these over to DimenRes2 in app.briderix.resource and call ResourceUtils.getDimenPixelSize, which is probably the accessor that goes with the shared dimension ids. That keeps the lookup consistent with how ColorRes2 is used. The other option would be to keep a local wrapper in app.course.res, but that would leave the duplication in place.

The values should not change. dp_4, dp_32, dp_2 and dp_21 have to exist in DimenRes2 and resolve to the same sizes, and I still need to check that. I also need to check that getDimenPixelSize returns an Int the same way, because the results are converted with toFloat() or passed to setPadding. Every file that imports app.course.res.Dimen has to be switched over, not only the ones I am looking at. A quick test should confirm that the indicator's lineHeight, lineWidth and roundRadius, and the title view's padding, match the pixel sizes they had before.